Several asset tests each build their own asset kind for registration by hand. The insurance-relation test, the appraisal test and the security-interest test data all repeat the same steps: fill in the kind code, name, type, validity dates and the lowest-level flag, then wrap it for registerAssetKind. The copies have already drifted apart in names and start dates. I want one shared way to describe a plain lowest-level test asset kind, used by all of these tests, so the setup stays consistent and the tests read short.

Right now the insurance-relation test's openAsset registers its kind on first use. When AS_ASSET_KND_M has no row for KIND, it builds an AssetKndBaseIO inline with the name "Insured movables", type "20", dates 20260101 to 99991231 and MostLowrLvlYn "Y", then wraps it in an AssetKndIO. AprslCoreMngrTest builds almost the same thing for "I7K". AssetTestData and ScrtyIntTestData each hold a private kind(cd, tpCd) that does the same job, naming the kind after its code and starting on 20000101. That makes four copies with small differences.

The simplest fix is to reuse the helper AssetTestData already has, rather than adding a new utility class. I make AssetTestData public and make kind public, with a short doc comment, so the other packages can call it. ScrtyIntTestData drops its private copy and static-imports AssetTestData.kind. The insurance test and AprslCoreMngrTest call AssetTestData.kind(KIND, "20") and AssetTestData.kind("I7K", "20") directly. The AssetKndBaseIO and AssetKndIO imports then go unused in these files, so I remove them.

Two values change for these callers. The kind name becomes the code instead of "Insured movables" or "Movables", and the start date may move from 20260101 to whatever the helper sets, probably 20000101. Before switching, I need to check that no test asserts on the kind name. I also need to check that the transaction dates these tests use still fall inside the kind's validity window, which an earlier start date only widens. The existence check before registering stays as it is, so repeat runs still skip registration. The tests already cover this behaviour: asset opening in the insurance and appraisal tests should keep passing unchanged.